The recommend-user fragment subclass is written against helper types from a placeholder package: a lifecycle helper, a view-lookup interface, and a builder base with the unclear name `llk`. They don't line up with the AndroidAnnotations runtime API that the other generated fragments are moving to. The builder's `build()` also returns a plain `Object`, so every caller has to cast. I want this fragment to work against the real AndroidAnnotations view-notification and fragment-builder API, matching its sibling fragments. Its behaviour should stay the same, and `builder().build()` should hand back a `RecommendUserFragmentV4` directly.

Today `RecommendUserFragmentV4_` implements `ViewFinder` and holds an `ActivityLifecycleHelper`. In `onCreate` it swaps that helper in with `ActivityLifecycleHelper.replace`. It then reads the "platform" argument before `super.onCreate`, so the base class sees it when building its adapter, and restores the previous helper afterwards. `findViewById` resolves against `rootView` and returns null until `onCreateView` has run. `onViewCreated` calls `helper.register(this)` after the base class's own `onViewCreated`. The `Builder` extends `llk` and returns `Object` from `build()`. None of these names are the library's, so this class can't share the annotation runtime used by the neighbouring fragments that are being converted the same way.

I'll map each piece onto its AndroidAnnotations counterpart rather than adding an adapter layer:
- `OnViewChangedNotifier` replaces the helper, with `replaceNotifier` for the save-and-restore around `super.onCreate`.
- `HasViews` replaces the lookup interface, which means the lookup method becomes `internalFindViewById`.
- `notifyViewChanged(this)` replaces the register call.
- `FragmentBuilder<Builder, RecommendUserFragmentV4>` becomes the builder base, so `build()` can return `RecommendUserFragmentV4`.

The ordering must not change. The argument is still read before `super.onCreate`, and the previous notifier is still put back right after it. Notification still happens only after `super.onViewCreated`, which the comment ties to the permission dialog. The null return before the root view exists also stays.

Other code needs a look. Any caller casting the `build()` result can drop the cast. Anything that reached this fragment through `ViewFinder.findViewById` must switch to `internalFindViewById`. I also need to confirm that `buildFragment()` is available from the new builder base.

A test should pin down three things. `builder().build()` yields a `RecommendUserFragmentV4` with "platform" applied before the base `onCreate`. `internalFindViewById` returns null before view creation. The prior notifier is restored after `onCreate`.